The shared file helper in com.tencent.common.util carries the awkward name FileUtils2. The name suggests a second or temporary copy, yet it is the one class every caller uses for the app's SD-card folders, timestamped file names, copying and storage checks. It shows up in image saving, photo capture, update downloads, log reporting and tests. Each reader has to wonder whether an older sibling exists somewhere. The class should carry a plain name, and every caller and test should keep working exactly as they do now.

FileUtils2 is a final utility class with a private constructor. It offers static helpers such as getSaveDir, getTempDir, getUploadImageDir, getUpdateDir, getLogDir, the timestamp builders, copyFile, isSdCardMounted, isStorageLow, getPathFromUri and isValidApk. In ImageUtils it supplies the save directory for the gallery toast and for buildSavePath. It also does the copy in saveImageToGallery and builds the cache file name in saveToCacheWithQuality. The "2" tells a reader nothing, so I want the class renamed to FileUtils, with no change in behaviour.

A plain rename is the cleanest approach. I could instead leave a deprecated FileUtils2 that forwards to a new class, or add a subclass alias. But the class is final and internal to the app, so a shim would only keep the confusing name alive. Before I take the name, I should check that no other FileUtils already sits in com.tencent.common.util or gets imported into these files. A clash would break compilation or quietly bind the wrong class.

The class and its constructor get the new name, and every import and call site switches to FileUtils. Callers I know of are ImageUtils, PhotoProcessActivity, ImagePicker, TWChatOptionBox, TWUpdateActivity, BossLogManager, PictureTest and UpdateScreenTest, and the rest need a project-wide search. I'll also update the log tag in copyFile and the comment in PhotoProcessActivity that names the class. The method signatures and their bodies in the class stay as they are apart from the log tag in copyFile, so the existing tests pin the behaviour down. PictureTest checks that one non-empty file lands in the save directory. UpdateScreenTest checks the downloaded apk's md5 under the update directory. Both should pass unchanged apart from the import and the class name at their call sites.